When the user cancels the "updating tests info" background task, or the project closes while CTest test collection is running, the cancellation is caught and logged as a JSON/collection error warning. The collection is then treated as finished, and the test info version is bumped. Cancellation should end the collection quietly and propagate, without a spurious warning and without marking an unfinished collection as done.

Right now `doCollectTestsInfo` wraps its work in a broad `catch (e: Exception)` and logs `ctest.error.json.any` through `CTestUtil.LOG.warn`. That clause also catches `ProcessCanceledException` from the `ProgressIndicator` path and `CancellationException` from the coroutine side. Both are ordinary Exceptions, and `coroutineToIndicator` turns coroutine cancellation into indicator cancellation. So when a user cancels the progress shown by `withBackgroundProgress`, cancellation is swallowed. We log a misleading warning, control returns normally, and `incTestInfoVersion()` runs as if a collection had completed. Swallowing PCE also breaks the platform rule that cancellation must be rethrown.

The smallest fix is to rethrow at the top of the catch when `e` is a `ProcessCanceledException` or a `kotlin.coroutines.cancellation.CancellationException`, and keep warning on everything else. Splitting the handling into separate catch clauses or narrowing the exception types would mean auditing every failure path inside the try, which is more risk than the problem calls for. Because cancellation now propagates, `incTestInfoVersion()` is skipped for cancelled runs but still runs for failed or empty ones. I'll update the comment at the call site to say so. Other callers of `doCollectTestsInfo`, if there are any, still need a look to confirm they tolerate the rethrow. A test should cancel the indicator mid-collection and check that nothing is logged at warn level and that the version does not change. It should also check that an ordinary parsing failure still logs the warning and bumps the version.